The view ids in the simple task layout are moving to a snake_case naming convention (for example the finish button, the cancel and comment labels, and the attachment and emergency buttons), matching the other task screens. The binding class for the simple task fragment still looks these views up by the old camelCase ids. Those ids no longer resolve, so the build breaks or the screen cannot bind its views. The binding needs to find every view under its current id. Its public fields must keep their present names so fragment code that uses them keeps working.

SimpleTaskFragmentBinding fills in its fields inside a labelled block, missingId. For each view it sets the local id to an R.id constant and calls ViewBindings.findChildViewById on rootView. If the result is null it breaks out, so the error path after the block knows which lookup failed. The lookups still use camelCase constants such as R.id.bFinish, R.id.bTakeTask, R.id.ibAttachment, R.id.tvCancel, R.id.tvExecutionDate and R.id.tvType. One is the odd one out: R.id.im_line. The layout ids are probably being renamed, so these constants point at ids the layout no longer declares. Each such lookup either fails to compile or finds nothing.

The cause is only a naming mismatch. The view types and the order of lookups are correct. I change each R.id reference to the layout's new spelling, for example b_finish, b_take_task, ib_new_assets2, tv_id_fielder4, tv_occupied_reminder and tv_status_route. The line image goes the other way: it becomes imLine, because that is what the layout probably declares now. Why it went in the opposite direction is unclear, but the binding has to follow the layout. tv_fileService_text is also worth a careful check. It mixes an underscore with a capital S, and it must match the layout character for character.

I could rename the Java fields to match the new ids, or leave the layout ids as they were. I don't want either. The public fields bFinish, tvCancel, imLine and the rest are what fragment code reads. Renaming them would spread the change into every caller for no behavioural gain. Keeping the old ids would undo the convention the layouts are adopting. So only the constant passed to the lookup changes, and every field name and type stays exactly as it is.

There are some edge cases. Lookups between the edited ones are left alone, so I need to confirm each untouched id still exists in the layout under its current spelling, or it becomes the next missing view. Each id must be unique within this inflated tree. The search covers rootView and its descendants, so a duplicate id would quietly bind the first match. When a lookup fails, id still holds the failing constant. The error path probably reports that id's resource name, so after the rename any failure message will show the new snake_case name.

More has to change alongside this. TaskDetailCardBinding and TaskDetailFragmentBinding look up many of the same ids, such as ib_attachment, b_finish, iv_arrow_down and imLine, and need the same treatment. The route detail card needs its own binding, bound from the active route fragment through its included panel. I also need to search the rest of the project for direct R.id references to the old names, in fragment code or other layouts. Those would break in the same way and are easy to miss.

A test should inflate the simple task layout and call bind on it. It should check that bind completes without taking the missing-id path and that every public field is non-null. That pins down every renamed id in one go. It is also worth checking the spelling traps directly: that bind finds imLine and tv_fileService_text. Similar inflate-and-bind checks for the task detail card and task detail fragment would catch any id that drifted in only one of the layouts sharing these names.